Several call sites still use getter/setter method calls on the device preferences, user manager and app config manager, which now expose plain properties. The live screen needs to match that API so the project compiles again, without changing what it does for users.

The live screen still talks to its helpers through methods. The hidden-tap handler calls devicePref.setIA(1). The avatar block calls userManager.getUser() and appConfigManager.getConfig(). AppConfigManager already exposes config as a property, since shouldShowDetail reads config?.detail. Its device accessors such as versionCode and packageName are also becoming properties. DevicePref and UserManager are probably moving the same way, with ia and user as properties. Once that happens, these method calls no longer resolve.

I am switching to property syntax and leaving the logic alone, so nothing a user sees changes. The tap still sets ia to 1 before enabledIA() is called and the counter resets. A user without an avatar still gets an empty string. A missing profileUrl still leaves the tap doing nothing. Other screens need the same update: sign-in, splash, web and the main view model. ServiceBuilder goes the other way, calling isLogged() and getBaseUrl() as methods. A compile is the main check. A quick run should confirm the avatar and the IA toggle still behave as before.